The view-binding class for the age-proof "cash collected" fragment wires up its fields through calls such as `butterknife.a.b_2.b(...)` and `butterknife.a.b_2.a(...)`. These names are unclear, and nobody reading the class can tell which call only looks up a view and which also casts it. The same pattern appears in the sibling age-proof bindings and the cuisine picker. I want these bindings to call ButterKnife's documented helpers by their real names. The binding should look up the same view ids, keep the same field descriptions and behave the same way, while becoming readable and maintainable.

Right now the constructor of `AgeProofCashCollectedFrag_ViewBinding` assigns eight fields from `source`. Seven of them (`toolbar`, `tvHeader`, `etCashTendered`, `tvBreakdown`, `tvChangeDue`, `btnBack`, `btnNext`) go through `butterknife.a.b_2.b` and receive a target class. `toolbarDivider` goes through `butterknife.a.b_2.a` with no class. So `b` is the required lookup plus cast, and `a` is the plain required lookup. The names carry no meaning, which makes the binding hard to audit against the fragment's field types.

I am mapping `b` to `butterknife.internal.Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`. That keeps the typed and untyped split exactly as it is. `toolbarDivider` is declared as a plain View, so it still passes no class, and every other field keeps its existing class argument. The ids and the "field '...'" description strings stay character-for-character the same. Those strings are what a missing-view error reports, so they must not drift. Other bindings in this set import `Utils` and call it unqualified. This file used fully qualified references, so I keep them fully qualified here and avoid touching its imports, though either style would work.

The same rename has to be applied across the related bindings. In `CuisinePickerFragment_ViewBinding`, `c` becomes `castView`, and the `butterknife.a.a_2` listener with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`. Other files probably still reference the old names and need a look. A test should inflate this fragment's layout, bind it, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing a required id fails with an error carrying the same field description.